Sequence equality is wrong when the lengths differ. A sequence equals any longer sequence that starts with the same elements, so "do re" equals "do re mi" but not the reverse. Sequences of different lengths should never be equal, in either direction.

Right now equals casts the argument to Sequence and walks only over this.sequence.size(), comparing each element's toString with the element at the same index in the other sequence. If the other sequence is longer, its extra elements are never looked at, so a prefix counts as equal. If the other sequence is shorter, anotherSequence.get(i) runs past its end. That probably throws, and the surrounding catch turns it into false. The result is an asymmetric relation, which breaks the equals contract and anything that relies on it.

I'll compare the two sizes, using getSequence().size() on the other sequence, before the loop and return false when they differ. Bounding the loop by the smaller size would still need a size check afterwards. Leaning on the caught exception for the shorter case is indirect and fixes nothing for the longer case. The non-Sequence case stays as it is. I'll update the Javadoc to state the length rule. The test should check both orders with "do re" against "do re mi", so the relation is pinned as symmetric.